The `vb` helper class has four public entry points for popping up a simple info message: `showMessage`, `_showmessage`, `showDialog` and `showInfoMessage`. All four do the same thing. Callers pick among them at random, which makes the API confusing and harder to search and maintain. We want one canonical name for this, `showMessage`, used everywhere. Behaviour, meaning the message, the title and the dialog shown, should not change.

Right now `vb.showMessage`, `vb._showmessage` and `vb.showDialog` are one-line wrappers that all forward to `showInfoMessage`, which holds the real body. It turns the message and title into CharSequences and shows them. In this file the help path calls `mostCurrent._vb.showDialog`. So does the error branch next to it, which first logs the LastException message under "265077316". The market-link helper uses `vb._showmessage` in two places: once for the multi-line store text when the market isn't launched directly, and once in the catch block after StartActivity fails, where it passes the LastException message with `moddb.dialogTitle`. I'm folding everything into a single method called `showMessage` that holds the body itself. The other option is to keep `showInfoMessage` as the body and drop only the aliases. I'm not doing that because `showMessage` is the shortest and most natural name, and some callers already use it.

Once the three other names are deleted from `vb`, every caller that uses them stops compiling. So I rename the four call sites here, and I still need to search the rest of the project for `showDialog`, `_showmessage` and `showInfoMessage` on `vb`. The argument order `(ba, message, title)` stays the same, so each call keeps its message and title. There's no real test harness for this. A compile check plus a manual run of the help dialog and of a failed market launch should confirm the same popup still appears.